The web view client shows its error toast by passing a bare numeric resource ID. The same pattern runs through several other screens and dialogs in the app. These magic numbers tell a reader nothing about which message appears, and they break silently whenever resource IDs are regenerated. The wanted outcome: every toast, dialog and preference inflation refers to its resource by a readable, generated name, with behaviour unchanged.

Right now SwitchableWebViewClient handles both an SSL error and a load error in mode 1 the same way. It casts owner to WebSheetFragment, shows a short toast using the literal 2131886482, and calls finishWithResult(102, true) on the sheet's enablement. That integer is only meaningful as long as the build keeps assigning the same ID to that string. Anyone reading the code has to look the number up to learn what the user sees. I'll import the app's R class and use R.string.web_page_security_error in both branches. Both branches currently share the same literal, so they should share the same name. I'm keeping toast-plus-result-102 as is, and I'm not adding a shared helper here, because the point of this work is readability, not restructuring.

Other classes carry the same kind of literals: string IDs in toasts and dialogs, XML preference IDs, and a dialog style. They need the same treatment, each adding the R import where it's missing. I still need to confirm that every resource name I use exists in the resources with the intended text. A compile will catch missing names. A quick check that the mode 1 error path still shows the expected toast text, then finishes with 102, pins down the behaviour.